Exercise3 has leftover clutter that hides what the code means. There is a redundant call to the superclass constructor. An empty list is created and then overwritten at once by the parsed question list. A warning suppression no longer applies. A boolean is set through an if/else and then copied into a second final variable. Tidy this so the exercise behaves exactly as before but reads plainly, in line with similar cleanups in the other stage classes.

In the constructor, an explicit super() with no arguments repeats what Java does anyway. qList is assigned a new ArrayList, and the next line replaces it with the result of JSONArray.parseArray, so that allocation, and the comment explaining it, serve no purpose. initQuestions carries @SuppressWarnings("unchecked"), which probably suppresses nothing now, though I should confirm the method has no unchecked cast before dropping it. In the drag-drop listener, `left` is set true or false depending on distanceL < 50. It is then used to choose between indL and indR and copied into a final `isLeft` for the action sequence.

I will keep the same behaviour and collapse the flag into a single final isLeft = distanceL < 50. The choice of indL or indR and the later animation code will use that one variable, so the shadow copy goes away. The separate if/else-if that chooses dist between leftDist and rightDist stays as it is, because it also checks distanceR and leaves dist null otherwise. Folding that into the boolean would change what the code means. The rest of this file needs no other changes. A test, if there is one, should check that a drop within 50 of leftDist still sets indL and one near rightDist sets indR, and that questions still load from the JSON.